The dispatch lambda in the login package refers to Compose, navigation, coroutine, serialization, font and ktor types by short opaque names such as K0.g0_2, X.c_2, W2.K_2, K0.O0_2, Me.v_2, N1.i_2 and id.K_2. Their members are also cryptic, like e(), b() and t(). Nobody can tell which library types or calls are involved without tracing each name by hand. These references should use the real library types and their readable member names, the way neighbouring lifecycle and disposal classes are moving, while every branch keeps its current behaviour.

DispatchLambda is a Function1 that switches on a case index and treats this.target and obj as whatever that case expects. Several branches cast to or declare types whose names say nothing. The countdown branch holds verifyCodeState as a K0.g0_2. Two DisposableEffect branches check their receiver as a K0.M_2. The animation branch casts to X.c_2. The navigation branch casts to W2.K_2 and stores it as W2.p_2. The vector branch builds an l1.d_2 and calls e() on it. The recomposer shutdown branch works on K0.O0_2, le.g0_2, oe.b0_2 and K0.J0_2. The remaining branches use de.j_2 for the slug pattern, Me.v_2 and Le.o_2 for the JSON tree encoder, N1.i_2 and N1.z_2 for font resolution, and rd.r_2 and id.K_2 for string values. Every branch works. The problem is only that a reader cannot see what each branch is doing.

From how each one is used, I can map them with good confidence. Anything checked against "$this$DisposableEffect" is a DisposableEffectScope. A holder with getValue and setValue is a MutableState. The builder takes a width, a height, viewport sizes and an autoMirrored flag, so it is ImageVector.Builder, and its finishing call becomes build(). The shutdown branch talks about ShuttingDown and ShutDown states and a "Recomposer effect job completed" message, so that is Recomposer and Recomposer.State. Its job gets cancel and invokeOnCompletion, and its state holder is a MutableStateFlow. The rest map to Regex, AbstractJsonTreeEncoder and JsonElement, FontFamilyResolverImpl and TypefaceRequest, and StringValues with a Parameters cast. In the navigation branch I declare the local as NavController but cast to NavHostController, which keeps the narrower cast that exists today.

I could add wrapper classes or comments that explain each opaque name. That would leave two naming systems in the file. Sibling classes are already moving to the real androidx and kotlin types: LifecycleEventObserver, LifecycleOwner, DisposableEffectResult, Ref.ObjectRef and Function1. So I do the same here with imports and direct type names. I leave the still-unmapped names, such as f1.r0_2, G0.e1_2, Q9.C_2, Jf.i_2 and O1.g_2, for later rather than guess at them.

The recomposer branch needs the most care. Today the lock, the live job, the pending cancel handle and the stored exception are four separate members: c, d, r and e. The lock is taken and the job is read inside it. With a live job, the state becomes ShuttingDown, the job is cancelled, r is cleared and a completion callback is registered. Without a job, e stores the exception and the state goes to ShutDown. When I rename these, each member must map to its own distinct accessor. If two of them collapsed into the same field, the lock and the job would get mixed up. The same goes for the font branch, where the request's fields b, c, d and e need to stay distinct, and resolver.a must still call the resolver and not some other member. I still need to check the real member names on these types before I rely on them.

Nothing else in behaviour should change. The countdown copy still passes mask 47, so only the fifth field changes. autoMirrored is still on only for the exact string "true". Both DisposableEffect branches still return ResourceReleaser, with 0 for CreateAgentViewModel2 and 2 for the navigation entry. The navigation branch still sets g to false and calls d() first. Other files that change alongside this one already use the same real types, so their imports have to stay consistent with what I choose here.

A test should pin down that the countdown case keeps every other field of VerifyCodeUiState. It should check that the recomposer case goes to ShuttingDown with a job and to ShutDown without one, storing the cancellation exception only in the second case. It should check that the vector case turns the auto-mirror flag on only for "true". And it should check that the string-values case still looks up the key and its value in the same way.